The mouse screen stops watching the connection at once if it opens before the box is connected, so it never closes when a later connection drops. It should wait for the connection, then still close within about a second of losing it.

Right now the watcher thread in MouseFragment loops only while mAppDel.getConnected() is true. If the activity is created before a connection exists, the thread ends on its first check and never watches anything, so a later drop leaves the mouse screen open on a dead link. Tab activities can probably be created before the connection is up, which makes this likely. Waiting on the first connection in a separate loop would work. I prefer one loop bounded by isFinishing() that sleeps for a second and remembers whether it has ever seen a live connection in a wasConnected flag.

The order matters. A screen that has never been connected must not close. Once it has been connected, the first check that sees no connection calls finish(). isFinishing() then becomes true and the thread ends, so finish() is not called over and over. If the screen is closed for some other reason, the loop also stops. A test should open the mouse screen before any connection and check that it stays open. It should then connect, drop the connection, and check that the activity finishes within roughly a second.